Every database-backed test works out for itself how to reach the test database. Each one reads DB_URL, DB_USER and DB_PASSWORD and falls back to the same local MariaDB defaults, and some also rewrite the URL into the vendor driver's form. This logic is copied across many test classes. If one copy drifts, that test silently connects somewhere else. The wanted outcome is that all tests resolve the connection settings the same way, defined in one place.

In PgqlExecutionTest, createGraph opens its connection by calling DriverManager.getConnection. It passes three values from its own private env helper, which returns the environment variable or a default: "jdbc:mariadb://127.0.0.1:3306/dbtools", "dbtools" and "dbtools". ScriptExecutorTest, CpatPreprocessorTest, LanguageServerTest, OCICommandTest and others repeat the same lookup with Objects.requireNonNullElse. DbmsMetaUtilsTest, MOHSchedulerChainAllTest and AQCommandTest also swap "jdbc:mariadb://" for "jdbc:oracle:thin:@//". So the defaults and the vendor-URL rewrite each live in several copies.

I'll add a small shared TestDatabase class in oracle.dbtools. It holds URL, USER, PASSWORD and VENDOR_URL as constants, plus connect(url), which applies the shared credentials. Each test then picks the MariaDB or vendor URL explicitly. A per-class helper would keep the duplication, which is the thing I'm removing. A single connect() with no argument would hide which driver a test depends on.

In this file, createGraph calls TestDatabase.connect(TestDatabase.URL). The env helper and the DriverManager import go. Statement stays because dropAll and the setup still use it. The other test classes change the same way, and LanguageServerTest and OCICommandTest just alias the constants. Behaviour should be unchanged. The existing tests, passing against the same database with and without the variables set, are the check that nothing moved.